In RageActivity, the setup code that builds the three ad holder layouts gives their layout parameter objects confusing, near-identical local names: "parame", "param" and "paramse". It is hard to tell which one belongs to the dynamic, custom or big ad holder, and one slip could give a holder the wrong parameters. Please give these locals clear names that match their holders. The behaviour and the stacking order of the holders must stay exactly the same.

Right now the activity creates dynamicAdHolder and customAdHolder as RelativeLayouts and bigAdHolder as a LinearLayout. Each gets its own FILL_PARENT by FILL_PARENT layout params and is then added to layout in that order, so each later holder draws above the earlier ones, as the comment says. The three params locals differ only by stray letters. Two of them are RelativeLayout.LayoutParams and one is LinearLayout.LayoutParams, so a mix-up would not always fail to compile. That is why I want names that say which holder each object is for.

I am renaming them to dynamicParams, customParams and bigParams, following the holder field names. I considered sharing one RelativeLayout.LayoutParams instance between the two relative holders, but I am keeping a separate instance per view. A LayoutParams object is mutable and belongs to a single child, so sharing it would tie the two views together. I am also leaving FILL_PARENT as it is, rather than switching to MATCH_PARENT, so that this stays a pure rename. The gravity call and the order of the addView calls do not change.

These are method-local variables, so nothing outside this method can refer to them. I still need to check the rest of the method for any later use of the old names that has to be renamed too. No test can observe a local rename. The only useful check is that the code builds and that the ad holders still lay out and stack as before.